A few calls in the sync API client don't match the API models and endpoints they talk to. Saving, fetching and searching sheets still assume the older draft and ref types. The sheet API works in terms of `Sheet2`, so the version cache can be fed from the wrong field or the cast can fail. The final-account exports read hands the raw HTTP response to a helper that expects a read envelope. The payment call takes its body under an alias and then casts it. I want these calls to use the real models and to return proper read outcomes and failures.

Right now `saveSheet` takes a `SheetDraft` and encodes it with that type's serializer. It then casts a successful result to `SheetRef` and caches `value.version` under both the server id and the draft id. `fetchSheet` and `searchSheets` do the same: they cast to `SheetRef` or `List<SheetRef>` and cache `.version`. The sheet endpoints now deal in `Sheet2`, and the cached value is its `ref`. So I'll change all three to take or cast to `Sheet2` and store `ref`. I'll keep the double caching under the server id and the caller's id as it is, because the comment explains why lookups need both keys.

`listTransactionsPage` declares its parameter as `TransactionQuery` and casts it to `PaymentRequest` before calling `moneyApi.recordPayment`. `TransactionQuery` is a typealias of `PaymentRequest`, so the cast does nothing and only hides what the body really is. I'll declare the parameter as `PaymentRequest` and pass it straight through. The interface this method overrides probably needs the same signature, so I still need to check it.

`fetchCreditScore` is the part that actually misbehaves. It wraps `finalAccountApi.getFinalAccountExports` in `runGuarded`, but that interface method answers the `HttpResponse` itself, not a read envelope. So `runGuarded` cannot decode it into a read outcome. I could change the API interface to return an envelope, but it is shared and other callers may depend on it. A small private helper beside `runGuarded` is the narrower fix, and it keeps the failure shapes callers already handle.

The helper, `readResponse`, does the following:
- It invokes the call and marks the notifier online, because any response proves the server is reachable.
- On a successful status it returns the body.
- Otherwise it builds a `FetchFailure` through `SerializationErrors.buildSyncErrorState` from the status code, the error body text and the `X-Request-Id` header.
- On an `IOException` it returns `FetchFailure(ErrorDetail(true, ErrorKind.unreachable, true))`.

Reading the error body can itself throw, so it goes through `runCatching` and falls back to null. Any exception that isn't an `IOException` still propagates, which I think is right because it signals a programming error, not a network failure.

Separately, I'm switching the remaining `X.serializer()` calls to `X.Companion.serializer()` for `IpcOp`, `ProjectDraft`, `ExportSpec`, `DailyLogDraft`, `BoqLineDraft` and the new `Sheet2` call. The models declare their serializers by hand in companion objects. Naming the companion keeps resolution unambiguous and matches how the new model files already call `ExportFormat.Companion.serializer()` and `VariationReason.Companion.serializer()`. The encoded bodies shouldn't change, because the same serializer is resolved either way.

Tests should cover the following:
- `saveSheet`, `fetchSheet` and `searchSheets` put each `Sheet2`'s `ref` into `ResourceCache` under the expected ids.
- A failed save or fetch leaves the cache untouched.
- `fetchCreditScore` returns the body on a 2xx response.
- On a non-2xx response it returns a `FetchFailure` carrying the status code and request id, and the notifier is still marked online.
- On an `IOException` it returns the unreachable failure.
- A payment body reaches `recordPayment` unchanged.